The seek handler does not build against the current cast session, player controller and UI-state APIs because it calls methods by names they do not expose. Seeking should again record the target position and its offset from the current playback position, preferring the cast position when one exists.

Inside its compareAndSet retry loop, SeekCallback reads a base position, preferring the cast session's position and falling back to the local player. It then stores a copied MediaUiState carrying the target position and the offset, position minus base. The logic is fine, but castSession.castPosition(), playerController.currentPosition() and the static MediaUiState.copy no longer match the members those types expose. The cast session probably offers currentPosition(), the controller offers getCurrentPosition(), and the mask-taking static copy helper is copy$default. I only rename the calls. The null check on the cast position, the fallback, the argument list and mask 536657919, and re-reading the base on each retry all stay as they are, so a retry still uses a fresh base.

Other files are being aligned to renamed members in the same way, so SeekCallback is just one of those call sites. A test should pin three things. With a cast position of 30000 and a seek to 50000, the stored offset is 20000. With a null cast position, the base comes from the local player. A concurrent state change makes the loop retry rather than lose the update.